The bottom dialog base class brings in well-known AndroidX types under misleading aliases. ContextCompat is imported as "ContextColorCompat" and ViewBinding as "RootBinding". Readers have to trace the imports to see what these really are. The same aliasing is spread across other parts of the app, and one file even has ContextCompat aliased as "ViewClicks", which clashes in name with a real click helper class. The code should use the plain library names so it reads clearly, with no change in behaviour.

In this dialog base class, the import of androidx.core.content.ContextCompat is renamed to ContextColorCompat, and androidx.viewbinding.ViewBinding is renamed to RootBinding. The renamed ViewBinding is the upper bound of the VB type parameter on BaseBottomDialog. ContextColorCompat is used twice, both times to get R.color.transparent. Once is in the lazy drawable and once in setBackgroundDrawable for the window. Neither alias adds anything, and "ContextColorCompat" suggests a colour-only helper. I will drop the aliases and refer to ContextCompat and ViewBinding directly. Keeping the aliases and only giving them better names would still hide the real types behind an indirection, so plain imports are the better choice.

Since this is only a rename, bytecode and behaviour stay the same. The generic bound on BaseBottomDialog is still ViewBinding, so subclasses that pass any generated binding do not change. I need to check that nothing else in this file already holds the simple names ContextCompat or ViewBinding, since that would clash once the aliases are gone. The same cleanup applies to the other files that alias these types. In one adapter, ContextCompat is already used unaliased next to a "ViewClicks" alias that has to be replaced. There is nothing new to test. A successful compile is the check, together with the existing dialog still showing a transparent window background.